The constructor of GiftsXSellManager marks its Context, Project and Catalog parameters with an annotation named just `j`. The name says nothing to readers or tools. The parameters should carry a recognisable not-null annotation so that their contract is clear and IDE and static null checks can enforce it.

Today the file imports `org.jetbrains.annotations.j` and puts `@j` on the three constructor parameters: context, sfProject and catalog. The package suggests JetBrains nullability annotations, but the single-letter name hides which one is meant. The constructor comment says mCatalog must be set before the target lookup, because getCrossSellTargetSkuInfo and validateTargetSku read mCatalog. So the intent is almost certainly not-null. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate each parameter with it. It stays in the same JetBrains package, so no new dependency is needed. I'm not swapping to androidx `@NonNull`, which the sibling AddToCartHelper uses, because this file already pulls in the JetBrains package.

Behaviour does not change, because these annotations do not check anything at runtime. The same cleanup is going on in AddToCartHelper and CLineItemUtil. Those files have opaque annotation and RxJava names too: `o0`, `f`, `c`, `k0`. Other files in the project probably need the same renames, and those still need a look. A build that compiles cleanly is the real test. Beyond that, a simple construction test is enough.